In MajorListRunnable's response parsing, the local names read badly. jsonObject differs from the outer jsonobject only by letter case, and jsonObject1 and data say nothing about their contents. Rename them so the parsing is easy to follow, with behavior staying exactly the same.

The success branch runs when code equals "2000". It takes the "data" object from jsonobject and stores it in jsonObject, which differs from the outer name only by one capital letter. It then walks the "list" array, holding each element in jsonObject1 and building a HashMap called data that gets the "ID" and "TITLE" entries. The local called data is especially confusing, because the JSON key being read is also "data". Reading this, it is easy to mix up which object is which. I'll name the three locals dataObject, item and map.

This is a rename inside one block, so it can't affect callers. The keys read ("id", "majorTitle") and the keys written ("ID", "TITLE") must stay the same, and so must the call to onListener.success(list). Before renaming I need to confirm that no other local in the enclosing scope already uses dataObject, item or map. A test should feed a "2000" response with a few list entries and check that each map holds the same ID and TITLE values as before. It should also check that an empty list still calls success with no entries.